In the practice screens, replaying a word's audio in Listen or Write leaves the previous media player alive. Each replay leaks another player, and old clips can keep holding resources. In Read, the Previous button is hidden again whenever the layout is rebuilt, even after the first question. Replaying should free the old player, Previous should stay visible past the first question, and the tests should check both.

Right now the Listen and Write handlers build a new player with MediaPlayer.create for a bundled raw clip and simply overwrite mp, so the old player is never released. The Listen test clicks ButAudio once and only checks that the newest shadow player is STARTED, so it would not catch the leak. In Read, the layout rebuild always sets ButNext visible and ButPrevios invisible, whatever the counter is. I'm fixing the activities by releasing mp before it is replaced and on destroy. In Read, Previous shows once counter is past 1, and Next hides on the last question.

The tests need to pin this down. In the Listen and Write tests I click ButAudio twice. Then I assert that the second-to-last entry in players is in ShadowMediaPlayer.State.END, which is what release leaves behind, and in Listen that the newest one is still STARTED. The rest of each test stays as it is. In the Read test, after idleFor(600) the image changes to wl_12_2, which is probably the next question after the right answer. At that point I assert that ButPrev is View.VISIBLE, since the old rebuild would have hidden it. That needs the android.view.View import. The Listen Prev/Next handlers also drop pending refresh messages. That is worth its own test, but it is outside this test.